The category row holder for the sticker list doesn't compile against the real AndroidX and Fresco APIs. It extends a RecyclerView member with an unclear short name and builds its image requests through short, unclear package and method names instead of the real Fresco request builder. The BitmapLoader import also points at a package path that is being moved. The holder should use the proper RecyclerView holder base class and the real Fresco request API, with the same behavior. That way it builds alongside the other holders being migrated and stays readable.

Right now CatViewTypeViewHolder extends RecyclerView.b0 and imports g.g.e.p.ImageRequestBuilder and g.g.e.p.a. In bind it calls ImageRequestBuilder.b(Uri) to start a request for the icon. It then assigns a.c_2.FULL_FETCH straight into a field named b_3 and finishes with a(). The background path does b(...).a() with no level set. These names are unclear, and they don't match the AndroidX and Fresco libraries the project actually depends on. HListTabViewHolder and the adapter are being moved to the real names at the same time, so this holder has to follow or nothing links.

The mapping is direct. The base class becomes RecyclerView.ViewHolder. The builder starts with ImageRequestBuilder.newBuilderWithSource. The field write becomes setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH), and the finish becomes build(). I'm matching HListTabViewHolder's form so the two stay consistent. The icon keeps FULL_FETCH and the background keeps the builder default, as the existing comment says. I'm not adding resize options or a shared helper, because that would change behavior and this is meant to be a like-for-like swap. The BitmapLoader import moves to app.photoeditor.utils. I still need to check that the class actually lives there after the package reshuffle.

The null and empty checks on iconView, backgroundView, cat.icon and cat.bg stay as they are. So does clearing the request with setImageRequest(null). The comment notes that visibility is not reset on the clear path, and I'm leaving that alone. Other files still need a look: anything that casts to RecyclerView.b0, or that constructs this holder, should compile once the adapter uses ViewHolder. A test should check two things. Binding a category with an icon produces a request whose lowest permitted level is FULL_FETCH. An empty or null icon or background clears the request.